The constructor parameters of DispatchRunnable, and of the sibling dispatcher and listener classes, carry meaningless names like i, obj and obj2. Callers and readers cannot tell which argument is the kind, the target or the payload. They should be named after the fields they fill.

DispatchRunnable's constructor takes (int i, Object obj, Object obj2) and assigns them to kind, target and payload. The fields are already well named, and kind is documented as selecting which task run() performs, but the signature says nothing about them. Anyone reading a call site or the IDE hint has to open the body to learn the order. I'm renaming the parameters to kind, target and payload and keeping their order and types exactly as they are, so no caller breaks. The order stays the same even though CallbackDispatcher and ErrorDispatchListener take target first and kind second. Making them uniform would mean touching every call site and risking swapped arguments, since the arguments are mostly untyped Object.

While I'm here, the comment above cases 1 to 3 ends with "the matching dispatcher's d.", which reads badly. It should just say the matching dispatcher. The same parameter renaming goes into CallbackDispatcher, ErrorDispatchListener and ClickHandler, and probably into similar classes too. Nothing about behaviour changes, so compiling cleanly and the existing tests staying green is what should hold. No new test is needed.